The shared base class for the mod's client-side chat commands is called CommandBase2. The name says nothing about what the class is for, and the "2" suggests a second version where there is only one. That makes every subclass and every screen that holds command entries harder to read. Give it a clear name that says it is the base for client commands, and use that name everywhere it is referenced. Command behaviour, screen behaviour and the shared entries must stay exactly as they are.

Today BaseScreen keeps one static array of CommandBase2 entries that every screen shares. It starts as a one-element array. In func_73866_w_ the screen clears its button list, and if getEntries() returns null it calls CommandBase2.setCommands with a fresh one-element array. In func_73863_a it skips the screen content when there are no entries and draws only the overlay. Other code uses the class the same way: Counter calls setCommands with a two-element array when its valid flag is false, and AttunementDisplay, ColorCommand and OpenWindowEvent extend it directly. The only problem is the name, so I want a pure rename to ClientCommand with no change in logic.

I could add a new class and leave CommandBase2 behind as a deprecated alias or subclass. That would keep two names for one concept, which is the confusion I am removing. Because every caller is inside this project, a direct rename is cleaner. In BaseScreen that covers the import, the static field and its initializer, the local variables in both overridden methods, the setCommands call and its array type, and the signatures of setEntries and getEntries. The same has to happen in every subclass, in Counter and in the other files that use the class.

The class lives in app.command, so classes in that package need no import, but classes outside it need their import changed. I still need to check for anything that refers to the class by its name as a string, such as reflection, config keys or log text, because the compiler will not catch those. A test should confirm that the project builds with no trace of the old name left. It should also pin down that the shared entries behave as before: null entries are reset to a one-element array on init, and only the overlay is drawn when entries are missing.